Gson's SerializedName annotation is imported under different aliases across the codebase: ApiField in the stat event classes and JsonKey in the API DTOs and elsewhere. That makes field mappings harder to read and search for. Every file should use the plain SerializedName name instead.

In TypeFeedStopPagination the Gson annotation is imported as ApiField, and the private filteredNextFrom field is marked @ApiField("next_from"). Other classes do the same under ApiField, and some DTOs use JsonKey. These aliases all point to com.google.gson.annotations.SerializedName, so they change nothing at runtime. They only hide which annotation is in use and make grepping for SerializedName unreliable. The fix is to drop the alias and annotate with @SerializedName directly. The JSON key "next_from" stays exactly as it is, so serialized output should not change.

I'm keeping the other alias, MaxLengthValidator as LengthValidator, since this cleanup is only about the Gson annotation. Each affected file needs its import and every use of the annotation updated together, or it won't compile. An existing serialization round-trip test for this class, if there is one, should still pass and confirm the "next_from" key is unchanged.